In SftpDownloadMain, the code that builds the local file name for a download names its extension variable `ss`, which says nothing about what it holds. Readers have to trace the substring to understand how the host IP is placed before the extension. The name should describe its role, with no change in behaviour.

When remoteFileName contains a dot, the download path splits the name at the last dot. The part from the dot onward goes into a local called `ss`, and the part before it goes into downloadFileNameHead. It then builds downloadFileAbsolute as localDirectory plus the head, a dot, the host, and `ss`. The logic is fine, but `ss` is opaque next to the well-named downloadFileNameHead. This matches the other opaque names being cleaned up alongside it, such as the `argu` constructor parameters that become targetHost.

I'll rename it to downloadFileNameSuffix so it pairs with the head variable, and update its one use in the concatenation. Nothing else reads it, because it is block-local, so no other code needs to change. The suffix still includes the leading dot. The resulting path must stay byte-for-byte identical, for example head.host.ext. A test should pin down that output, and the no-dot branch should stay untouched.